The driver's prepared statement class no longer builds against the JDBC 4 (Java 6) java.sql interfaces. PreparedStatement now declares the RowId, national-character, SQLXML and long-length or length-less stream and LOB setters, and this class provides none of them. I want the class to implement the full interface again so the driver compiles and loads on current JDKs. None of these features exist in Telvirel, so each new setter should fail clearly with a SQLException under SQLState IM001, the same way unsupported calls already fail elsewhere in the driver.

The prepared statement class implements PreparedStatement and already handles the parameter types the engine supports. Its existing code resolves a parameter through cData.at(ind - 1), which leaves out-of-range indexes to that lookup. JDBC 4 added a batch of abstract methods to PreparedStatement that the class does not declare, so under a Java 6 or later compiler it is incomplete and will not build. The same JDBC 4 gap affects the callable statement, the result set and the connection, and I am filling those in alongside this class.

The new setters cover RowId, NString, NCharacterStream, NClob, SQLXML, the long-length forms of setClob, setBlob, setAsciiStream, setBinaryStream and setCharacterStream, and the length-less forms of those streams and LOBs. I want every one of them to throw a SQLException with SQLState IM001 and the usual "Telvirel JDBC $Revision: 14502 $ ERROR:Telvirel does not support X" message, with X being the method name. That matches how the callable statement already rejects getURL and how the connection rejects setTypeMap. Callers that check the SQLState for "driver does not support this function" then get the same treatment across the driver.

I considered having some of these call existing stream setters. For example, the long-length setBinaryStream could narrow its length to int and pass it on. I am not doing that here. Narrowing a long quietly loses data past the int range. The length-less variants would need the whole stream buffered, and the current code may not do that. A clean rejection is easier to reason about than half-working support. The connection follows the same line: createClob and createBlob hand back the driver's own Clob and Blob objects, while createNClob and createSQLXML throw.

Overloads need care. setNClob comes in three shapes (NClob, Reader with a long length, plain Reader), and setClob and setBlob each gain two. These must stay distinct signatures that match the interface exactly, or the class will still be abstract. The driver has its own Clob and Blob classes, so I write the new java.sql types as fully qualified names: java.sql.RowId, java.sql.NClob and java.sql.SQLXML. That avoids clashes with the driver's local names. Reader and InputStream appear unqualified, so I need to confirm they are already imported in this file. The throwing methods never touch cData, so the index-range handling in the existing setters is unaffected.

Other pieces have to move together. The callable statement inherits these index-based setters but needs its own name-based setters and the new getters such as getRowId, getNClob, getSQLXML and getNString. The result set needs the matching getters and updaters, along with getHoldability and isClosed. The connection needs the client-info, createX and isValid methods. The statement base class probably also lacks JDBC 4 members such as isClosed, setPoolable, and the Wrapper methods unwrap and isWrapperFor. I still need to check that the base class, and this class through it, covers all of them.

A test should call each new setter on a prepared statement and assert that it throws SQLException with SQLState "IM001" and a message naming that method. That includes all three setNClob overloads and both new forms of each stream and LOB setter, so the distinct overloads are actually exercised. Beyond that, the build itself is the main check: the class must compile against a JDBC 4 java.sql.